When the user leaves the video list screen while a refresh or load-more request is still running, the cancelled request is handled as a network failure. The screen is set to an error state and shows the "获取数据失败" toast. Cancellation should end the request quietly, with no error state and no message.

In VideoListViewModel, both the refresh and load-more coroutines wrap the RetrofitHelper call in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-request, the cancellation lands in that catch block. It sets loadingState or loadMoreState to Error and calls showMsg, and the coroutine never sees that it was cancelled. Cancellation stops being cooperative, and a stale toast can show up after the user has already left.

I will add a catch for CancellationException ahead of the general one that rethrows it. I prefer this to checking isActive inside the generic catch because it keeps real failures handled exactly as they are now. The same pattern is going into MallViewModel, FangyiVideoListViewModel, MengbaoSignupViewModel and safeCall, so all of them behave alike. A test should cancel the scope while a fake service is suspended and check that the state does not become Error and showMsg is never called. It should also confirm that an ordinary exception still gives Error.